The SSH public key parser in SettingsUiUtils takes its input under an opaque parameter name, bArr. A reader has to trace the body to learn that it holds the whole key blob in SSH wire format. Give it a descriptive name so the function is self-explanatory, with parsing behaviour unchanged.

parseSshPublicKey wraps its argument in an SshBuffer and reads the key type string. It then builds an AsymmetricKeyParameter. It throws "unable to parse key" when nothing was built and "decoded key has trailing data" when buffer.position is still below the input's size. The parameter name bArr says nothing about its role, and it appears in two places: the buffer construction and the trailing-data bounds check. The same vague naming shows up across other lambda classes that are being tidied alongside this.

I am renaming it to blob, matching the "public key blob" wording in the comment above the function. Both uses must change together, or the size check would refer to a missing name. Behaviour stays identical: the strict less-than comparison and both error messages are untouched. Since the function is @JvmStatic in a companion object, Java callers are unaffected. Kotlin callers using a named argument would break, so I'll search for any `bArr =` call sites. Existing tests should pass as they are: one rejecting a blob with extra bytes appended, and one parsing a plain ssh-rsa blob.